Live room tests leave the rooms they open still running after each test ends. Their heartbeat and IM rejoin then carry on into the next test, or the next test class, which can make later tests interfere with each other. Each test should instead finish with its rooms properly closed.

Right now LiveRoomRun keeps a static list of the rooms its runs open, and it only cleans them up in its constructor. When a new run starts, it destroys whatever earlier runs left open and then idles the main looper. So the rooms of the last test stay open until some later test builds a run. If no later test builds one, for example at the end of a class, they stay open for good. Meanwhile their heartbeat and IM rejoin keep going across test boundaries. The destroy call also skips pause and stop, so the activities never go through their normal teardown.

I'll move the cleanup into a static closeRooms and call it from an @After in every test class that uses LiveRoomRun, including LiveRoomOverlaysTest and LiveRoomScreensTest. It first idles the main looper so the answers the rooms are still waiting for get delivered. Then it runs pause, stop and destroy on any room not yet destroyed, and clears the list. Other users of LiveRoomRun probably need the same @After, and that still needs a look.